The listener collections that HeadMouseService keeps for cursor position, click state, mirror image and tracking events are being renamed so that each name says whether it dispatches or broadcasts. The service's fields and the processor thread's calls are moving to the new names, and so is the service's own binder field type. The binder that handles listener registration still creates the old collection types and extends the old stub form, so the pieces no longer agree. The binder needs to line up with the service again, with no change in how registration behaves.

Today HeadMouseServiceBinder extends IHeadMouseService.Stub. Each register method is synchronized. It creates the matching listener collection on the service if that field is still null, calls register with the listener and flags, and then starts MouSense if it is null or not started. The collections it creates are RemoteClickListeners, RemoteCursorPositionListeners, RemoteMirrorImageListeners and RemoteTrackingListeners. HeadMouseService now declares those fields as ClickStateDispatcher, CursorPositionDispatcher, MirrorImageBroadcaster and TrackingChangedBroadcaster. It also types its binder field as IHeadMouseService$Stub and assigns a new HeadMouseServiceBinder to it. The binder's four lazy constructions and its base class must therefore change to match, or the assignments will not type-check.

I could leave the old classes in place as thin subclasses or aliases to spare this file, but that keeps two names for one concept. The point of the rename is that the processor thread calls broadcastMirrorImage and dispatchTrackingChanged on the new types. So I construct the new types directly. The base class name IHeadMouseService$Stub is an unusual form, but it has to be exactly what the service's field declares. I keep it consistent with that rather than reasoning about why it is spelled that way.

Nothing else in the flow changes. The null check still makes the first registration create the collection and later ones reuse it. The synchronization comment still holds, and the MouSense start-on-first-registration logic stays as it is. The unregister methods may also touch these fields; they probably only call methods, but they need a look. A test should register each listener kind once. It should then check that the service field is non-null and of the new type, that MouSense is started, and that a second registration reuses the same collection instead of replacing it.